The registration request built in RegistrationViewModel no longer compiles. ServiceHolder and the device info object now expose the activation and the device id hash differently. The sign-up/register-account XML still needs to carry the same client-number and activation-number values, so registration keeps working.

Today the request body pulls the activation number straight from ServiceHolder.getActivationId() and the client number from deviceInfo.deviceIdHash. Both lookups have moved in the shared classes. ServiceHolder now hands back the current service object through getCurrentService(), and that object carries activationId. The hash is reached through getDeviceIdHashCode() instead of a property. I could add a compatibility getActivationId() back onto ServiceHolder, but that would leave two ways to get the same value. Reading activationId off the current service keeps one source of truth.

The null case needs care. Before, a missing activation id produced an empty activation-number element. Now the service object itself may be null, so I keep the null check on activation and fall back to "" there. It is worth checking whether activationId on the service can also be null, since that would probably render as the text "null". A test should build the request with and without a current service and assert that both the activation-number and client-number elements are correct. Other callers of the old accessors probably need the same update.